A bridge map (WritableHBMap) says it is Serializable, but it comes back empty after Java serialization. Page data handed to navigateTo travels in an Intent, so once that Intent is parcelled the new page can lose its preloaded data. After a write and read, the map should still hold every entry with its value and type.

HBMapImpl extends JSONObject and implements Serializable. JSONObject itself is not Serializable, so its internal entries are never written. On read, Java calls JSONObject's no-arg constructor and the object comes back with no keys. I want a private writeObject that copies each key from keySet() with get(key) into a LinkedHashMap, which keeps insertion order, and writes that map. A matching readObject then feeds each entry back through the existing putRaw.

I could instead write toString() and parse it again. Carrying the raw values keeps their Java types as they are and avoids reparsing. The cost is that every stored value must itself be serializable. Nested HBMapImpl values follow the same path. Whatever array type the bridge stores, and JSONObject.NULL, still need a look, because either one could make writing fail.

The BridgeTest case should put a string and an int, round-trip the map through ObjectOutputStream and ObjectInputStream, and assert both values come back through the readable getters. The ReadableHBMap type it casts to is imported from a package named unnamed, which is unclear. The navigateTo page test should also push its Intent through a Parcel and check that a large number such as 12345678901 survives.